The splash screen's ad handling refers to the interstitial through opaque, unreadable types and single-letter method calls. It should read as plain Google Mobile Ads usage: register the full-screen callback, then show the ad. That way its behaviour can be checked against the SDK.

SplashAdRunnable reads activity.interstitialAd, which is currently typed as c.e.b.b.a.x.a_2. When the ad is not null, it calls b(...) with a new SplashAdCallback and then d(activity). What those two calls do is unclear from the names alone. SplashActivity's field is becoming the SDK's InterstitialAd, and SplashAdCallback now extends FullScreenContentCallback. So the local variable has to take the InterstitialAd type, and the calls become setFullScreenContentCallback and show. I'm adding the matching import and keeping the d.m.b.d_2.d null check on the activity untouched.

Order matters here. The callback must be attached before show() is called. Otherwise a dismissal, or a failure to show, could happen before the callback is registered, and SplashActivity.startMainActivity would never run. The null guard stays as it is, so run() still does nothing when no ad has loaded. AdDismissRunnable gets the same show() rename. A test should check two things. First, that with a null ad nothing is called. Second, that with an ad present the callback is set first and show receives the activity.